The search list layout has two buttons in its bottom button row that are named only by position. Anyone reading the click handling has to trace which message code each one sends to learn what it does. The buttons serve as the help entry and the feedback entry. The code should say so, so the click routing stays clear and hard to mix up when someone edits it. Behaviour must not change.

SearchListLayout keeps two fields, firstButton and secondButton. They are created from AdViewFactory's bold left and bold right button helpers, get the layout as their click listener, and are added to buttonRow. In onClick, a tap on firstButton sets message code 4190005 and a tap on secondButton sets 4190006. Which one is help and which is feedback can only be guessed from the codes. That is the problem: a reader of the onClick chain can easily swap them. I'll rename them to helpButton and feedbackButton. The left button becomes help and the right button becomes feedback.

This is a rename only. The factory calls, listener wiring, addView order and message codes all stay the same. I'd rather not add comments next to the message codes, because a comment can drift out of date while a field name keeps the meaning at every use. Both fields are private, so no other class can touch them, and nothing beyond this file needs updating. There is no logic to test. A check would just confirm that tapping the left button still sends 4190005 and the right one still sends 4190006.